The watch-face list screen still leans on helpers with unclear or inconsistent names: a home-grown list conversion utility, generic-sounding toast functions, and a row of chip toggle listeners reached through mixed accessor styles. Neighbouring screens and the filter listener are moving to standard Kotlin and AndroidX calls and to the shared watch-face view model, so this screen needs to follow or it stops building. The filter dialog, the Parse query filters and the purchase-result messages must behave exactly as they do now; only the names and helpers behind them should become readable.

Right now `FacesList` does three things through helpers whose names say little. It turns `languages` and `types` into lists for `whereContainedIn` with `ListUtils.toList`, in the paging path and in the initial query path. It shows feedback in the purchase-result callback through `UiExtensionsKt.showInfo`, `showSuccess` and `showError`. And it wires nine of the language chips in the filter dialog to `ChipToggleListener1` through `ChipToggleListener9` via `INSTANCE`.

The reason to touch it is that the surrounding code is being cleaned up as one piece. `FavouriteList` already drops its cryptic base class and helpers for `AppCompatActivity`, `ViewModelProvider`, `Observer` and `kotlin.collections.CollectionsKt.toList`. `ApplyFilterListener` now takes a `WatchFaceViewModel` rather than a `FilterModel`, and uses `Intrinsics` in place of unclear checks. `FacesList` builds that listener with its `viewModel`, so the constructor type has to match. The toast helpers are being renamed to `showInfoToast`, `showSuccessToast` and `showFailedToast`, which say what they do, and the numbered chip listeners now expose a lowercase `instance` field. With the old names gone, every call site here has to move.

For the list conversion I could keep a project-local utility, but `CollectionsKt.toList` is already what `FavouriteList` uses and is part of the Kotlin standard library the project already depends on. One standard call is better than two helpers doing the same job. I call it fully qualified instead of importing `CollectionsKt`, so the Kotlin origin stays obvious in this Java file. I also import `java.util.List`, and drop the `ListUtils` import now that nothing here uses it.

There are edge cases in the query paths. `languages.add("Multilingual")` runs before the conversion, so the snapshot handed to `whereContainedIn` still includes it, exactly as before. `toList` copies, so later changes to the view model's sets don't leak into a query already sent. Empty sets are still skipped by the `isEmpty()` guards, so no empty `$in` condition reaches the query from this screen. The chip wiring ends up mixed: the English, Turkish, Analog and Digital listeners (`ChipToggleListenerFour`, `One`, `Two`, `Three`) still use `INSTANCE`, and only the numbered ones switch to `instance`. That is deliberate for now, since those classes aren't being renamed. Probably I should look at whether they ought to line up later.

The toast calls keep their arguments. They get the same emoji string in the cancelled branch, the `adsremoved` resource in the success branch, and the `errorbilling` resource in the fallback branch. Only the function names change, and the branching on `responseCode` is left exactly as it is.

A test should pin down a few things. The language filter sent to Parse contains the selected languages plus "Multilingual". The type filter contains only the selected types. Neither condition is added when nothing is selected. Applying the filter dialog with a given set of chips tagged "selected" should produce the same view-model sets and the same query as before. Tapping each language chip should still toggle its tag. Each purchase-result branch should still raise the matching toast text. I still need to check every other caller of the renamed toast helpers and of the numbered chip listeners across the project, so nothing is left on the old names.